When the sending thread in ThreadSendingWorker dies from a write error or is stopped, later send calls still accept values into the queue. Nothing sends them, and the caller gets no signal. Once sending has ended, send should fail loudly and carry the underlying cause.

Today the task's run loop catches any Exception and discards it, so the thread exits quietly. This covers an IOException from the socket, an interrupt from stop(), and a closed socket. Afterwards send() keeps adding to sendQueue, which nothing drains, so values vanish without a trace. I could check whether the thread is alive in send(), but that says nothing about why it ended. Instead I'll store the caught exception in a volatile failure field and have send() throw IllegalStateException("Sending stopped", failure) when it is set.

Volatile is needed because the worker thread writes the field and callers read it. There is a race: a value added just before the failure is recorded is still lost. The fix only reports failures; it doesn't recover data. It probably also covers stop(), since the interrupt or the socket close should surface as an exception caught by that same handler. I'll update the stop() javadoc so it no longer says the loop ends silently. A test should close the socket or call stop(), wait for the thread to end, then check that send throws IllegalStateException with the original exception as its cause.